Once a token retry happens, the retry count stays up even after a later login succeeds, because it only goes back to zero when retries run out. Later, unrelated token failures then get fewer retries than they should. A successful login should restore the full retry budget.

In AccountStats, retryCount is an instance-wide field that counts retries when a token is invalid. Its comment says it is shared by all login flows and reset to 0 only when retries are exhausted. So if one flow needs a retry or two and then logs in fine, that leftover count carries into the next invalid-token episode. That episode then hits the limit early. The simplest fix is to reset the counter wherever a successful result is recorded. setResult(logged, pToken, uid) is the synchronized place every outcome goes through, so I reset it there when logged is true, and I update the field comment to match.

The reset has to happen before the early-return branch that skips everything when the same non-empty token arrives while already logged in. Otherwise a repeat success with an unchanged token would leave the counter untouched. Resetting inside the synchronized method also keeps it ordered with the other state updates. A test should run a few failed retries, then a success, then a fresh failure, and check that the full retry budget is available again. It should also cover the same-token success path.